Many injected classes take a bare CoroutineDispatcher. Which dispatcher they get is not explicit. If the app graph offers more than one dispatcher, binding can become ambiguous or silently wrong. Consumers that do blocking I/O, such as ItemDownloadsManager, should clearly receive the IO dispatcher.

Today ItemDownloadsManager asks Hilt for an unqualified CoroutineDispatcher alongside its CoroutineScope, repositories and database helper. Many other classes do the same, including CoreDownloader, OfflineAssetDownloader, several ViewModels, repositories and data sources. An unqualified dispatcher only works while the graph has exactly one unqualified binding. It also hides intent: a reader cannot tell whether downloads run on IO, Default or Main. These classes do network, database and file work, so IO is the intended dispatcher.

I'm putting the existing IoDispatcher qualifier from org.dalsabex.android.core.di on the dispatcher parameter. That makes the request explicit and keeps working if a default or main dispatcher is bound later. A single unqualified binding would just keep the ambiguity. Changing one consumer alone breaks the graph, so every injection site moves in the same step. The module's @IoDispatcher provider still needs checking, since any leftover unqualified consumer would lose its binding. Tests construct the class directly with a test dispatcher, so probably only a Hilt graph compile check pins this down.